The XML parsing classes in the crypto package call their shared text and element reading helpers through an unclear class, setSelectedTabIndicatorGravity, whose method names (MediaBrowserCompatCustomActionResultReceiver, RemoteActionCompatParcelizer) say nothing about what they do. Other classes use a different helper for the same work. The reading calls should go through one clearly named helper so the parsers can be read and maintained.

In ServerKeyInfo the parse loop reads the ServerID text, skips past KeyProtectionMethod by reading its text, lets KeyContainer read its own subtree, and hands any other child element to a catch-all reader. These calls go through o.setSelectedTabIndicatorGravity, where MediaBrowserCompatCustomActionResultReceiver takes a tag name and the parser and returns text, and RemoteActionCompatParcelizer takes only the parser and reads an element. Meanwhile KeyContainer, ValueElement and KeyMaterial call common.Util.readText and Util.readElement for the same two operations. I am moving every caller to a single helper, core.XmlReader, with readText and readElement. I am not keeping the unclear class as a second entry point.

Parsing behaviour should not change. Each call keeps its arguments and its position in the loop. That matters where the loop relies on the helper leaving the parser at the element's end tag. The same swap goes into MacValue, ExtensionList, SuiteDescriptor, ProtectedValue and the Util callers. KeyMaterial, ValueElement and KeyContainer also move from XmlElement to XmlReadable. A test should parse a ServerKeyInfo document that contains an unknown child element and check that ServerID and KeyContainer still come back populated.